The coupon view on the submit-order screen compares the contact phone against the logged-in user's phone by reading a global `OrderContact.current` holder. The contact details entered on the order screen should be the single source for this check. That way the payment-tips prompt is dismissed based on the contact actually being submitted.

Today `onClick` in `SubmitOrderCouponView` first checks `UserSession.isAuthenticated()`. It then compares `OrderContact.current.phone` with `UserSession.getUserInfo().phone`. If they match, it posts a `PaymentTipsEvent` and sets the `show_choose_payment_tips` preference to false. The contact data probably now lives on the submit-order presenter, so `OrderContact.current` is a second, possibly stale copy. I'll read `SubmitOrderPresenter.contactInfo.phone` instead and keep the same comparison and side effects. I'll also update the comment so it names the new field. I'm not introducing a getter, because other callers probably already use the static field directly.

The comment notes that the phone must be non-null because `equals` is called on it. That invariant now moves to `SubmitOrderPresenter.contactInfo`, and I still need to confirm it is populated before this view can be clicked. If it is, `OrderContact` may become unused and removable. A test should pin down two cases for an authenticated user. When the contact phone matches the user's phone, the event is posted and the preference is set to false. When it differs, neither happens.